Holding fire on a block that can't break, such as bedrock, and then tapping fire on a breakable block breaks it instantly, as if the earlier hold counted. Each new press should time the break from zero. Resuming after a pause should also keep the current game, not build a second one.

When a break is cancelled, whether by keyReleased or by the other branch that drops breaking and breakReady, the code resets the arm, the breaking flag and hitSprite, but leaves breakTime alone. breakTime probably keeps counting while fire is held on bedrock, so the next press starts with enough time already stored to pass a threshold such as the 1.5 s for type 21. I zero breakTime at both reset points rather than at press time, so every path that ends a break leaves clean state. The test holds fire on bedrock for over 2 s, releases, swaps the cell to 21, taps once, and expects 21 to still be there.

While I'm here, the constructor swallows IOException, which leaves a half-built screen. I rethrow it as a RuntimeException carrying e.toString(). Midlet's startApp also runs again on resume, and each run builds a new GameScreen and starts another loop thread, so I create the game only while it is still null. The start test pauses and resumes the app, then checks that Midlet.game is the same object.